Click handlers in the adapter item bindings, including the icon item in the ghost box add-step screen, still cast the result of the adapter's item lookup to the item type. The adapters should return typed items, so these casts are noise and should go. Click behaviour must not change.

Right now the click handler takes the IconListAdapter from the view holder's binding adapter. It looks up the item at getAdapterPosition() and casts it explicitly to IconListAdapter.IconItem before handing it on to the IconPickerViewModel path. This probably means getItem is typed on the item class, or is about to be, so the cast tells the compiler nothing new. The same pattern runs through the other item bindings: wifi, device, menu, preset, media, vehicle and scan. In the settings category binding, the cast on getViewModel() also goes away.

I only drop the redundant cast. I keep the assignment and the null handling, where the existing requireNonNull call with "item is null" still applies. The listener and fragment casts stay as they are. I should check that getItem really returns IconItem, or the code will not compile. A test should pin down that clicking an icon still passes the same item to the view model.